The start test stops once the PlaybackService has started, so it never shows that the JS side's first steps work against that running service. Those steps are binding a TrackPlayer, configuring it and giving it a queue. The test should cover them too, so a broken startup path is caught early.

StartTest currently builds PlaybackService with Robolectric, calls create and then startCommand, and checks that PlaybackService.instance is that service. Then it stops. I want it to go on and bind a TrackPlayer to that exact service, set a one-track queue, and read the queue back. PlayerRig.startPlayer already handles the binding and configuration. However, it always builds its own PlaybackService with create only, so it would bind to a fresh service instead of the one under test.

Rather than duplicate the binding setup in StartTest, I am giving startPlayer a service parameter. Its default is the current create-only build, so existing callers behave the same. It goes before beforeConfigure so a trailing lambda still works. The test should pass the started service, set a queue holding one track built from a 1.0 wav. It should assert the queue ids are exactly listOf("start"), and destroy the player afterwards.